The comment explaining why the quote text view's 25sp base size is reset on every draw sits above the line that picks the quote's string. That is far from the size call it describes, so readers may misread it or drop it. The explanation should sit next to the reset it justifies.

In the method that shows a random quote, `randomizer.nextInt(newArray.length)` picks an index. A three-line comment follows it, and only then does `currentFactText` get assigned. The comment says the 25sp base size is applied again on every call because the view keeps the size the previous entry gave it. Without that reset, a short quote drawn after a long one would stay at 14sp or 20sp. The line it describes, `tvi.setTextSize(TypedValue.COMPLEX_UNIT_SP, 25)`, comes a few lines later, under the "Base size of text of quotes" comment. So the explanation currently seems to be about fetching the string.

I am moving the comment, unchanged, to sit directly above the `setTextSize` call, after the existing base-size comment. I am not merging the two comments, because each says something different. This only reorders comments, so behaviour stays the same, and there is nothing new to test beyond making sure the build still compiles.